In the capacity screen of WeChatFileListManageCapacityActivity, the code that fills in the total and used storage labels uses numbered local names such as configurableTextView2 and instance3. These make it hard to tell which view shows which value. Rename these locals so their roles are obvious at a glance. The behaviour and the displayed text should stay exactly the same.

This method fills three text views from FileListDataManager's storage info. The view found by R.id.bi6 shows the formatted free size directly. The views found by R.id.bi7 and R.id.bi8 show the total and used sizes, each wrapped in a format string (2131833949 and 2131833950). The last two are held in locals named configurableTextView2, configurableTextView3, instance2 and instance3. Those numbers say nothing about what each view holds, so anyone reading the code has to trace the getString call to learn which label is which. That is the whole problem. It is purely about readability.

I rename the locals after their roles: totalSizeView and managerForTotal for the total line, and usedSizeView and managerForUsed for the used line. I could fold the repeated FileListDataManager.getInstance() calls into one local, or cache getStorageInfo() once. But that would change how often those methods run. If getStorageInfo recomputes anything, caching it could shift the values slightly. So I keep every call exactly as it is and change only names. The first view and its instance local stay untouched to keep the change small. These are method-local variables, so no other code depends on them. No test is needed beyond checking that the screen still shows the same free, total and used text.